The NtpRunnable fetches network time and forwards the YouTube player's "iframe API ready" event through classes whose names give no hint of purpose: xd.a_2, xd.c_2 and k8.j_2, with fields like a, b, c. Nobody can tell which timeout, socket or callback is in play. This code should read in terms of a clear NTP client and the YouTube player bridge's callbacks, and behave exactly as before.

Right now NtpRunnable builds an xd.a_2, sets a to 5000, and calls a(...) with the address of the pool NTP host. On the result it calls a(), then reads a.c(32).c() as the time. After that it closes and nulls field b and clears c, and any exception yields 0. The default branch casts the target to k8.j_2 and calls player.a.a(). Going by the new NtpClient, these map to timeout, requestTime, socket and open. NtpTimeResult's computeDetails returns nothing, and message.getTimestamp(32) returns the receive timestamp, so time is still read from offset 32. The player call maps to YouTubePlayerBridgeCallbacks.onYouTubeIFrameAPIReady(). I keep the inline close/clear sequence rather than folding it into a close method on the client. DelayedTaskRunnable2 repeats the same block, and the class's own comment says callers do the cleanup. Keeping both call sites identical and behavior unchanged matters more than tidying.

Other runnables (ChatRunnable, DispatchRunnable, FragmentRunnable) get the same bridge renaming for onError, onPlaybackQualityChange and onReady. This file needs the YouTubePlayerBridge import. The casts must match whatever the player actually passes as target, which still needs a look. A test should check that an unreachable host or a timeout gives time 0. It should also check that the socket is closed and open is false after a successful request, and that the default branch invokes the iframe-ready callback exactly once.